MarketAlarmActivity no longer compiles. It still refers to DaggerMarketAlarmActivityComponent and to a View interface nested in WarningSaveContract. Neither matches the names the project now uses for its injection components and view contracts. The screen needs to build and inject its presenter the same way the other activities do, so that the market alarm feature keeps working.

Right now MarketAlarmActivity implements WarningSaveContract.View. In setupActivityComponent it builds its injector through DaggerMarketAlarmActivityComponent.builder() with setAppComponent, setModule(new ProviderModule6(this)), and then injectMarketAlarmActivity. The rest of the project has moved to calling the component type directly. MsgBoxCategoryActivity and ContractExchangeActivity now call their components' builder() with setAppComponent and setModule, and MainMarketFragment implements a named view interface, MsgBoxContract.MsgBoxView. So the generated-looking "Dagger" prefix and the generic "View" name are stale here too.

The fix is to import MarketAlarmActivityComponent, call its builder, and implement WarningSaveContract.WarningSaveView. I keep the builder chain, ProviderModule6, and injectMarketAlarmActivity as they are, since those already follow the convention. I still need to check that MarketAlarmActivityComponent exposes a static builder() with setAppComponent and setModule. I also need to check that WarningSaveView declares the same callbacks the activity overrides, so that no @Override breaks. MarketAlarmPresenter probably refers to the view type too and needs a look. The test is simply that the activity compiles and its presenter is injected when it opens.